A PH WORDS search on a repeating field such as KEYWORDS in ARCHIVE_PAPERS.DOCUMENTS should find a record when any one of its values holds the words, and should also match thesaurus-related terms. A query for "tides" should return documents 1 and 3.

The test for PH WORDS on a repeating field is the fixed point here. Searching KEYWORDS for "tides" should return document 1, where one keyword value holds "tides", and document 3, which is reached only through the thesaurus relation from tides to moon. I need to trace how PH WORDS is evaluated on a multi-valued column. Probably it treats the field as a single value or looks only at the first occurrence, and it may skip thesaurus expansion for repeating fields. The fix should check each value on its own and accept the record if any value matches. That matters for multi-word searches, where all the words should probably have to fall in the same value. Joining the values into one string could give false matches across value boundaries.

The thesaurus step also has to expand the search term before each value is checked, not after. For the test I use gConnect and gRows with ORDER BY DOC_ID so the result order is fixed, and I check the exact list "1", "3". That confirms the direct match, the match through the related term, and that no other document comes back. The fixture data for documents 1 and 3 and the tides–moon thesaurus entry probably need to be added or checked alongside the query code.